The stream and co-host managers expect the live room view to offer its co-host holder, co-host model list and stream SDK manager under other method names than the ones it has. Those calls do not resolve, so co-hosting and stream control are broken. The room view should answer to the names its managers use.

BaseLiveDc already exposes getLianMaiHolder, getLianMaiModels and getStreamSdkManager, and it already has alias-style accessors such as getConferenceManager, which forwards to getLianMaiManager. The managers that hold a reference to the room view call it by other names: a holder getter, a model-list getter, and two names for the stream SDK manager. These are probably getStreamSdk in the stream manager and getStreamControl in the co-host manager. BaseLiveManager also now takes a BaseView in setMainDC and casts it to BaseLiveDc, so its calls go straight to this class.

I prefer thin forwarding methods to renaming the existing getters, because other code may depend on those names. This also matches the getConferenceManager pattern. The new methods do no work of their own, so they return the same object or list as the underlying getters, nulls included. A test should check that each alias returns the identical instance its target returns, and that the managers' call sites now compile.